The app-open ad load callback is awkward to read. Its constructor takes a parameter named appOpenAdAdmobManager, while the field it fills is simply manager. Both the loaded and the failed-to-load handlers copy that field into a local with the long name before using it. The result is redundant, inconsistent naming in a class that other ad callbacks are being tidied alongside. The wanted outcome is clearer, consistently named code with exactly the same runtime behaviour. That covers load state, timing, index fallback and logging.

AppOpenLoadCallback holds a final manager field of type AppOpenAdmobManager and a context. The constructor's parameter is appOpenAdAdmobManager, which does not match the field. In onAdLoaded the code aliases manager to a local of that same long name, then sets appOpenAd, isLoading = false, and loadTimeMillis on it. onAdFailedToLoad does the same aliasing before clearing isLoading, decrementing AdsHelper.openIdIndex, and calling loadAd(context) while the index is still >= 0. The alias adds nothing: the field is final, so the local always refers to the same object.

I'll rename the constructor parameter to manager and assign it with this.manager, and drop both locals so the handlers use the field directly. This matches the parameter renames I'm making in the sibling classes. One example is AdLoadCallback, which now takes activity and callback instead of ad and adCallBack. I considered keeping a short local alias, but with a final field it only adds noise. Nothing outside the class should be affected, because Java call sites pass constructor arguments by position, not by name.

Behaviour must stay identical. Field writes happen in the same order, and the openAdIndex assignment and log line in onAdLoaded are untouched. The paid-event listener is still ResultHandler(this, 7, ad). The fallback branch still retries through manager.loadAd(context) and otherwise sets AdsHelper.openAdIndex to -2. A test should pin this down: a successful load stores the ad, clears isLoading and sets a load time. A failure retries while openIdIndex stays non-negative, and once it goes negative it stops and leaves openAdIndex at -2.